The response decryption helper logs through CdoLogger using the short methods `w` and `i`. The logger now exposes descriptive names, `warn` and `info`, and the rest of the code is expected to use those. This helper should switch to those names so it stays consistent with the logger's API and keeps compiling if the short names go away. Messages, tags and severity levels must stay exactly as they are.

ResponseDecryptionUtil logs several outcomes. extractBodyContent reports a warning when the matcher finds no body content. decryptResponse warns when the input is null or empty, when nothing is found between the body tags, on an UnsupportedEncodingException, and on any other exception. It logs at info level after a successful decrypt. All of these currently go through CdoLogger.w and CdoLogger.i. The goal is the logger's descriptive names, so each w call becomes warn and the single i call becomes info. I'm probably not adding wrappers or aliases in the logger for this.

It is a rename only. The control flow stays the same: each branch still returns null on failure or the decrypted string on success. The tag, message text and interpolated exception messages stay the same, and so does each call's level. I need to confirm that CdoLogger actually defines warn and info with the same (tag, message) signature. I should also check for other w/i call sites elsewhere, although this file seems to be the only one touched. A test should confirm that empty input, HTML with no body, and a decode failure each return null and log a warning. A successful decrypt should return the plaintext and log at info.